The endless-scroll view only works inside the upload screen. When the bottom is reached, it casts whatever listener it was given to the upload fragment and runs that fragment's batch-list paging itself. Any other screen that registers a bottom-reached listener would crash with a cast failure. The view should stay generic and simply tell its listener the bottom was reached, so any screen can reuse it.

Today `onScrollChanged` checks that the distance to the bottom is at most 30 px and that a listener is set. It then casts `onBottomReachedListener` to `UploadFragment` and reaches into its fields: `batchListLoading`, `batchList`, the `BatchTransferRequest` payload, and `listPager`. It works out the next offset, and if that is below the total it sets the loading flag and calls `loadBatchList(false)`. The `OnBottomReachedListener` interface is empty, so the view has no real callback and ends up knowing the upload screen's paging. I'll give the interface an `onBottomReached()` method and have the view just call it. That also lets me drop the imports for transfers, the API model and the upload package.

The paging logic doesn't go away. It has to move into the upload fragment's implementation of `onBottomReached()`, keeping the guard against concurrent loads, the null checks on `batchList` and its payload, and the `offsetNext < total` stop. Any other class implementing the interface must now add the method.

The callback can fire many times while the user stays near the bottom, so the implementer's loading flag still matters. Tests should check that reaching within 30 px calls the listener, that nothing happens with no listener, and that the upload screen loads the next page only once per page and stops at the total.